The app start test still looks for an app-name label on the main form. That form now lists the enabled questionnaires instead, and the name is set as its title. The test should keep checking that the app shows "OpenKomm", by reading it from where the form actually displays it.

AppStartTest starts FrmMdcApp and checks the database file, the timeout config, the logintype param and the toolbar. It then asserts that the TextView R.id.lblAppName reads "OpenKomm". FrmMdcApp's onCreate now calls setContentView(R.layout.frm_mdc_app) and setTitle(R.string.appName), and it finds lstQuestionnaires for the list of enabled questionnaires. So the app name probably no longer lives in a separate label, and the layout may have dropped lblAppName entirely. If it has, the R reference would not even compile. The layout still needs a look to confirm this.

I'll assert on frm.getToolbar().getTitle().toString() equalling "OpenKomm", because the title is what setTitle feeds. I can drop the separate assertNotNull: a missing toolbar still fails the test, just with a null-pointer error instead of an assertion message. The TextView, R and assertNotNull imports go away. The other assertions stay as they are. The test should pin down only the visible app name, not the list contents; those depend on which questionnaires are enabled in the database.